The loyalty and plan test classes each carry an identical private helper that sends a form-encoded POST to the test back end and returns the HTTP status. Other scenarios need the same thing, so these copies should be shared rather than duplicated.

In LoyaltyTest there is a private static post(name, form). It opens an HttpURLConnection to server.baseUrl() plus "/" plus the name, writes the form as UTF-8 and returns the response code. PlanTest has the same body word for word. Only the javadoc differs: one speaks of the line the network identifies, the other of the default line. Both classes extend AppScenario, which already owns the server and the shared helpers, so that is where the method belongs.

I'll move it into AppScenario as a protected static method and keep the javadoc wording about the line the network identifies. Then I'll delete both private copies along with their java.net.HttpURLConnection and java.net.URL imports. The callers in LoyaltyTest keep working unchanged because the name and signature stay the same. This is a refactor with no new behaviour, so the existing loyalty and plan tests passing is the check that matters.